Picking a global for a modifier's value (a box's height set to "Global") currently opens the same plain list dialog that role choices use. It should instead use the globals picker sheet, which fits that choice better, so that choosing a named global such as "Tall" sets the value. This path needs a test.

Today GlobalInput wraps ValueRow and opens LongSelector's dialog. That is the same generic list RoleInput-style choices use, so globals get no dedicated picker. GlobalValuePicker already exists alongside ValuePickerDialog but is never called from the input. I plan to rename the current generic helper to RoleInput for the callers that still want the plain list. GlobalInput then becomes a remembered PickerState, a clickable text, and GlobalValuePicker opened through state::show. To share the row's look between both paths, I split ValueRow's ListItem into a ValueText that takes onClick. GlobalValuePicker moves next to the other field composables. Its sheet content goes through SelectorBlock with kind 21 into GlobalSheetList, so SelectorBlock needs a constructor without the changed flag. ValueDialogs needs a sheet entry point wrapping ValueSheet. A GlobalValuePickerRestart holds the arguments for recomposition. The range passed in is always replaced by fullRange after a full run. That is odd, but it does not matter here.

The test should follow a real user path. It uses a box layer with a ColdHeightModifier(2) and a session whose dps hold DpItem(0, "Tall"). It clicks the second "Fixed", switches to "Global", scrolls to "Not set", opens the sheet and picks "Tall". The modifier must then equal ColdHeightModifier(2, ScriptableDp.Global(0)). Checking the result pins down that the sheet's selection really reaches onSelect with the global's id.